The capture view interface has parameter names that misdescribe their values. The privacy-policy call names a version string "colour", and several int parameters are called "bandwidth" or "modifier" when they are message ids, colours or resource ids. The names should match the values so implementers and callers are not misled.

In CaptureView, the parameter names disagree with what the methods plainly take. displayPrivacyPolicy's second String is called colour, but it is probably the policy version. setNetworkStatus takes "bandwidth", though it is a message to display. setOvalColor and setLightingIndicatorImage both call their argument "modifier", which says nothing; they take a colour and an image resource id. setFaceMessage and the int overload of setStreamingStatus say "messageNumber", so I am settling on messageId throughout and updating the overload javadoc to say "message id" as well. This is part of a wider naming pass that also fixes names such as resaon, exif_data and oc in other classes.

Java parameter names in an interface do not bind implementers or change call sites, so nothing breaks and behaviour stays identical. I am still aligning CaptureActivity's setOvalColor from oc to color so the implementation reads the same as the contract. Its other overrides still need a look for leftover names. There is no behaviour to test here beyond the project compiling and the existing tests still passing.